The coroutine frame for `ImageRepository.loadImage` extends a project-local `Continuation2` type, not the Kotlin coroutine continuation. Other coroutine code is moving to the Kotlin coroutine types. Until this frame moves too, it cannot pass as or be chained with the continuations that library and caller code expect.

`LoadImageContinuation` is the state frame for `ImageRepository.loadImage`. It holds `context`, `uri`, `result`, `resultFlags` and `owner`, and its constructor passes the caller's continuation to `super`. Its superclass and that constructor parameter are both `Continuation2`, a project-local type whose meaning is unclear. Neighbouring frames such as `OwnerContinuation2`, `OwnerContinuation3` and `IteratorContinuation` are being moved to `kotlin.coroutines.jvm.internal.ContinuationImpl`, with `kotlin.coroutines.Continuation` for the parameter. `PageLoader` casts its incoming continuation to `ContinuationImpl`. If this frame stays on `Continuation2`, it is the odd one out and the completion chain no longer lines up.

The simplest fix is to import `kotlin.coroutines.Continuation` and use it in both places, the superclass and the constructor parameter, leaving the fields and the `super(continuation)` call unchanged. The sibling frames use `ContinuationImpl` as their base, so I still need to confirm that `Continuation` works as a base class here. I should also check that `ImageRepository.loadImage` and any code reading `result` or `resultFlags` still compile. A test should construct the frame with a parent Kotlin `Continuation` and check that `owner` is set and the completion is passed through.